In the rename dialog fragment, the argument and local variable that hold the item being renamed are called oldName, but they actually carry a full path. Only the last segment is shown for editing, and the parent folder is kept. The name invites someone to pass a bare file name, or to treat the value as one, which would break the new path built from the parent folder. The names should say what the value is, while the dialog behaves exactly as it does today. This is part of a wider pass to make misleading variable names in the app honest.

Today both newInstance factories take a String called oldName, and both store it in the bundle under the key "oldPath". The folder variant pairs it with isDir, and the pub-and-file variant pairs it with oldPubName and isPlax. In the dialog-building code the value is read back into a local also called oldName. A File is built from it, oldTempFile keeps it for the OK handler, and only getName() is put into the edit field as hint and text. The javadoc on the factory already says the value is a full path, so the name oldName contradicts the documentation and the bundle key.

I'm renaming the parameter and the local to oldPath and updating the javadoc sentence to match. I'm not renaming the bundle key. It is already "oldPath", and touching it would risk a mismatch with saved instance state and with any other place that reads it. The name now lines up with that key.

This is a pure rename. The two newInstance signatures keep the same parameter types and order, so existing callers still compile unchanged. Parameter names aren't part of the Java call contract, so the two-String overload stays distinguishable from the String/boolean one. The null checks on the value move with it, in both the directory branch (alongside newDirNameView) and the file branch (alongside newFileNameViewText). I need to check each use in the method, including any later in onCreateDialog or the OK handler, so that no stray oldName reference is left behind to fail compilation. The same pass renames misleading locals in other classes, such as the bibles directory, the js file and the dialog builder. Those are independent.

Behaviour shouldn't move at all. A test can open the dialog with a full path such as a file under some folder, both as a directory and as a pub rename. It should check that the edit field shows only the last segment, and that the resulting new path stays in the same parent folder. Passing null should still leave the field empty without crashing.